The image loader's OkHttp client gets its dispatcher from `g71.b("Image")`, a helper whose name says nothing about what it does or who owns it. Callers should get the shared dispatcher from a clearly named owner, so it is obvious where network threading for images is configured.

In `createClientBuilder`, `FrodoImageLoader` builds an `OkHttpClient.Builder` and sets its dispatcher from `g71.b("Image")`. After that it sets three 10-second timeouts, including connect and read. The call probably returns a named dispatcher shared with the video data-source code. The unclear class and method names are the only problem I am fixing. Anyone reading this file cannot tell where the image requests' thread pool is defined.

I will give that helper a descriptive home, `DataSourceManager.createDispatcher`, in the video media package, and point this call site at it. I keep the "Image" argument and the timeouts as they are, so runtime behavior should not change. Every other caller of `g71.b` also has to move to the new name, and `g71` has to stay importable, or be removed, consistently. Those call sites still need a look. I am not adding a new dispatcher factory inside the image loader, because that would split the threading setup in two. A test, or simply a clean compile, should confirm that the client still gets a dispatcher created with the "Image" name.